When a notification links to the interest editing screen, the flow opens inside the main screen's own navigation. Picking interests and saving works, and the picks reach the server. The trouble is the completion step at the end: it is meant to close the flow, but the flow has no host of its own to close, so the user does not land cleanly back where they were.

The linked flow should open in front of the home screen in a separate screen of its own. Finishing it should close only that screen and leave the home screen in front, as it was. The interests picked must still be sent to the server.

Today a link from a notification goes through MainActivity's link handling. The data is sanitized and passed to the NavController's handleDeepLink, and the interest editing destination opens inside the main nav host. The current test reflects this. It clicks "design" and "backend" on the main window and watches the "N/6 Selected interests" counter. It presses item_update_button and then waits for an EditCompleteFragment to appear among the host's child fragments. The completion fragment is meant to set a result and finish its activity. Hosted in MainActivity, that would probably close the main screen too, or else the flow never properly ends. So the flow needs an activity of its own.

I plan to add a small EditInterestActivity that hosts EditInterestFragment and then EditCompleteFragment. It will take its Hilt component through ActivityComponentManager, which the fragments need. I'd rather not route this through handleDeepLink onto an activity destination. That call can rebuild the back stack of the graph the link belongs to, and I want the screen the user is on to stay exactly as it is. Instead, the link handler will look through the graph's ActivityNavigator.Destination entries for one whose hasDeepLink matches the sanitized data. If one matches, it calls startActivityForResult with that destination's intent, and canNavigateWithNavGraph counts as true, so the existing "navigated" branch still runs. Any other link falls through to handleDeepLink as before. Logging, analytics and the custom tab keep using the original data.

There are some edge cases. Iterating the graph probably covers only its direct children, so an activity destination inside a nested graph would not be found; I should check where the activity destination sits. The destination's intent is assumed non-null, which holds as long as the graph entry names its activity. Matching on the sanitized copy keeps this consistent with what handleDeepLink sees. Outside this file, the nav graph needs the activity destination carrying the link, the manifest needs the activity, and there needs to be an activity_edit_interest layout holding the flow's own nav host. These still need a look.

The test should pin down the whole round trip. After the notification's intent reaches onNewIntent, the next started activity must be an EditInterestActivity, and the picks and counter should be driven on its window. After pressing update, the activity in front must be main again, the edit activity must be finishing while main is not, and the main NavController must still be on navigation_home. The server's interests record must still read design then backend. The old assertion about EditCompleteFragment inside the main host goes away.